The byte-plus-float payloads that read and write the gas setting use vague field names: tag/measure on the read side and flag/value on the write side. In both cases the byte is the gas index and the float is its molar mass. Name them so, consistently on both sides, so that callers and tests read clearly and cannot be mixed up.

Right now GasViewHolder reads the active gas by casting the exchange result to ByteFloatCodec.ByteFloatPayload and taking its tag field into BluetoothReader.activeReader.gasIndex. When the user picks a gas, it fills ByteFloatRequest.Payload with flag set to the index and value set to GasData.masses[index] divided by 1000. The same two quantities therefore carry two different pairs of generic names, and nothing in the types says the float is a molar mass.

I'll rename the fields on both payload classes to gasIndex and molarMass rather than adding accessors or wrapper types. That keeps them as plain public fields, leaving the wire format untouched: the same 7-byte request with the index at offset 2 and a little-endian float after it, and the same decode offsets. Every reader and writer has to follow. That means this view holder, the codec decode and request encode, their layout comment, and the codec tests, whose assertions should still pin the exact encoded bytes and the decoded index 3 and 1.0f. Other users of these fields probably exist, so I'll search the project for them.